In the menus-per-page heuristic, the local variable that holds `displayMetrics.widthPixels` is named as if it held density-independent pixels. Its neighbour `screenHeightDP` really is converted to dp, so the naming suggests the two share a unit when they don't. That makes the 768 and 1080 thresholds easy to misread. The name should say plainly that the value is in raw pixels. Behaviour must not change.

Today the method computes `screenHeightDP` through `dpFromPx(displayMetrics.heightPixels)`. Right next to it, `screenWidthDp` is assigned `displayMetrics.widthPixels` with no conversion. The name is wrong. The value is raw pixels, and it is compared against 768 and 1080 and divided by `xdpi`. All of those only make sense in pixels: pixels divided by dots per inch gives inches, which is what the column count is after. The Javadoc already warns that the variable "holds widthPixels". That warning exists only because the name misleads.

One alternative the code invites is converting the value to dp so it matches its name. That would change the meaning of the thresholds and of the `Math.round(width / xdpi) + 1` column count, and it would break the worked example in the comment (round(1080 / 400) + 1 = 4). So I am only renaming it to `screenWidthPx`, keeping its type and value, and updating every use in the method: the first guard, the `>= 1080` check, and the column division. I'll also update the Javadoc sentence that names the variable. The variable is local, so nothing outside the method should be affected, though a quick search for any other mention in the file is worth doing.

No logic changes. An existing test over a fixed set of `DisplayMetrics` values, if there is one, should produce identical column and per-page counts. The 1080x2340 example giving 4 columns and 16 per page would be a good case to pin.